Choosing a reader font family the device does not have, such as EB Garamond, silently shows the default typeface. The reader offers these families by name, so selecting one should render the text in that actual font on any device.

Today `FontsRetriever` maps `SANS_SERIF` and `SERIF` to the system typefaces. Every other family goes through `Typeface.create(fontFamily.displayName, Typeface.NORMAL)`. For a family missing from the system, that call quietly returns the default typeface, so the setting does nothing visible. Looking fonts up by name cannot work when the device never had the font. I plan to ship the files as app font resources and load them with `context.getResources().getFont(...)`: Garamond, Poppins and Lexend each get an explicit case, and the default branch loads Comic Neue. I still need to check the `FontFamily2` values to confirm Comic Neue is the only family left for that branch. The font files must exist under the resources, and the class needs the `R` import.

The settings sheet test currently picks the item at index 1 and expects "serif". Serif never reaches the fallback, so the test cannot catch this bug. I'll have it pick index 2. The assertions then check that the palette is `low_contrast_light_sepia` and that the typeface is described as "res/font/garamond.ttf", so index 2 should be Garamond in the dropdown order. The test should still check that the chosen bold style carries over, along with the line spacing and text colour.